The main screen's database queries, both the diary list and the per-item history view, open cursors and never close them, so Cursor objects leak on every refresh. Every cursor should be released once it has been read, so the app stops leaking resources during normal use.

In MainActivity the list-loading code opens cursor1 over the diary entries. Inside the loop it opens a fresh cursor2 for each entry to build strItem, and it walks both with moveToNext. The item-history path does the same thing: it opens a cursor2 per row only to read one value with an if on moveToNext. None of these cursors is ever closed. Only db.close() runs at the end, so the inner cursors pile up, one per row, and the Cursor-finalized-without-close warnings probably come from here.

The fix is to close each cursor right after its last read. Each cursor2 closes inside the loop body once it is consumed, before the next iteration opens another. Each cursor1 closes after its loop and before db.close(). I'm leaving the lack of try/finally as it is, to match the style nearby. The same leak pattern in StH, MainActivityH, EditItem and AddItem gets fixed alongside. A test should check that refreshing the list many times logs no leaked-cursor warnings and shows the same output.